A saved product in the user's saved-products response has its `product` field typed as `Coroutines`, which does not fit the restaurant product data that field carries. Saved products should hold the restaurant product model (`RestaurantProductDto`), so that the field decodes and encodes like the rest of the product data and the code that uses it sees a real product type.

Right now `SavedProductsSavedProductDto` declares `product` as `Coroutines`, an unclear name that is not a product type. Its hand-written `SavedProductsSavedProductDtoSerializer` follows suit in three places. The descriptor lists `Coroutines.serializer()` for element 3. The deserialize loop keeps `var product: Coroutines?` and decodes index 3 with that serializer. The serialize path encodes `value.product` with it too. The product element therefore goes through the wrong serializer. The fix is to use `RestaurantProductDto` in the data class and in every matching spot in the serializer, and to import it from `restaurant.dto`. All four places have to agree, or the descriptor and the decode/encode calls drift apart. Another file imports `RestaurantProductDto.serializer()` directly, which is not a valid import, so I'm removing that line and keeping the plain class import.

I'm leaving the rest of the serializer as it is. The other three string elements stay the same. For index 3, the existing previousValue passing stays as it is: on a repeated key the decoder gets the value read most recently, not what was read first as the comment there says. The `index or 8` bookkeeping for the required-field check is also unchanged. Anything else that builds or reads `SavedProductsSavedProductDto.product` probably assumed the old type and still needs a look. A test should round-trip a saved product whose `product` holds a sample `RestaurantProductDto` JSON object, and check that the fields survive and that the descriptor's element 3 uses the restaurant product's descriptor.